When uploading a photo on the document screen, tapping the set-picture button with no photo chosen, or hitting an upload error, leaves the user stuck or with no feedback. The upload should start only when a photo is actually present. A failed upload should report a clear failure message, so the loading dialog does not hang.

Right now the click handler on btnsetpic checks only that url_pic is non-null before calling showLoading and starting a background thread to upload. If photo is still null, the upload probably fails inside the try block. The catch only prints the stack trace, so no Message reaches the handler. Since success is reported through handler messages carrying "ReturnData" and "ReturnMessage", a silent catch probably means the loading dialog is never dismissed and the user gets no reason.

I'm tightening the guard to require both url_pic and photo, so no upload thread starts without an image. In the catch I'm sending a message through the same handler, with "ReturnData" set to "0" and a message asking the user to check the image and the network. Reusing the existing handler path looks better than touching the UI from the worker thread. I still need to confirm that the handler treats "0" as failure and closes the loading dialog. A test should force an exception during upload and check that the dialog closes and the failure text appears. It should also check that tapping with a null photo starts no upload.